Generic list responses in the data layer, such as the bare `List<CIItem>` in AssetApi, are built with an unclear, oddly named type-token class. Other files use a different `TypeToken` import. All of these should use Gson's own `TypeToken`, so deserialization is consistent and readable across the codebase.

Today AssetApi imports `Nc.a_2` and builds the list type with an empty anonymous subclass of `a_2<List<CIItem>>`. It then passes `getType()` to `httpClient.get`. The comment beside that call explains why the anonymous subclass is needed: it keeps the element type at runtime despite erasure. That reasoning depends on the subclass trick, not on the particular class. Swapping in `com.google.gson.reflect.TypeToken` keeps the same pattern and the same `getType()` call. It uses a well-known class instead of an unclear one, and the comment stays accurate. It matters that Gson handles the resulting Type; how `httpClient.get` deserializes probably still needs a look.

The same swap has to happen everywhere `a_2` or the bare `reflect.TypeToken` import appears. That includes TicketApi, TicketStore, ChangeStore, ChangeApi, ServiceCatalogApi, ServiceCatalogRemoteDataSource and the solutions package. Otherwise the usages stay mixed. A test should check that the asset list response, a bare JSON array, still deserializes into `CIItem` elements rather than raw maps.